The adapter method that reads the car registration number for an expense line has a generic name, `getTextAt`, which says nothing about what text it returns. Callers in the line detail screen use it when copying, validating and saving lines, so readers have to look into the adapter to know what comes back. Give it a name that says it returns the car registration number, without changing behaviour.

In `DetailAdapter`, `getTextAt(int expenseId)` looks up the holder at position 0 for the given expense and returns the text of its `carRegValue` field, or null when there is no holder. So it is really a car-registration getter, but its name suggests a positional text lookup. In this activity it is called in three places: when a new line copies `carRegNo` from the current line (only if the adapter has items), during validation when `expenseType.carRegRequired` is set, and just before saving `currentLine`. A rename to `getCarRegNo` fits the existing `ExpenseLine.getCarRegNo()` naming. I am not adding a second method or wrapper, because keeping two names would bring back the same confusion.

Behaviour stays exactly the same, null return included. The validation path calls `expenseLine.getCarRegNo()` and then `isEmpty()` on the result, so any null handling depends on that getter, and the rename does not touch it. Other callers of `getTextAt` elsewhere in the project probably exist and need to be found with a search, since leaving one would break the build. No new test is needed for a pure rename. If adapter tests exist, they should still show that the method returns the holder's car-reg text and null when no holder is present.